The hand-written parcel reader for HomeCareMiniGuideSection reads its cards through HomeCareMiniGuideCard.CREATOR. That reference breaks once the card type gets its creator generated by Parcelize instead of a hand-written companion. Sections must still rebuild from a parcel exactly as before.

Today the section's hand-written CREATOR reads the header string, then an int count, then builds a MutableList by calling HomeCareMiniGuideCard.CREATOR.createFromParcel once per card. That only compiles while the card class has a Kotlin-visible CREATOR. A Parcelize-generated CREATOR is probably not reachable as a companion member from Kotlin source, so the same problem shows up wherever hand-written parents read Parcelize children. The kotlinx.parcelize parcelableCreator<T>() function gets the creator whether or not it is generated. I don't want to switch to parcel.readParcelable, because that expects a class name in the stream. It would change the format and force edits to writeToParcel too.

The section keeps its own CREATOR, and the read order and format stay the same. Other parents with this pattern get the same fix. Creators for types that still define one by hand can stay as they are. A test should round-trip a section through a Parcel, once with several cards and once with an empty list and a null header, and check that the result is equal to the original.